The generated Glide request classes, and the code that uses them, import annotation types under short names whose meaning is unclear (androidx.annotation.af, ag, aj, j, p) and refer to Glide's request options and entry point as com.bumptech.glide.f.g and com.bumptech.glide.f_2. These names probably do not match the real androidx annotation library or Glide's public API, so the code is hard to read and may not build against the published libraries. The imports and annotations should use the real, recognisable names, with each method keeping the same behaviour and contracts.

Today GlideRequests extends o and overrides as(), asBitmap(), asDrawable(), asGif(), the set of load(...) overloads, asFile(), download() and downloadOnly(). Each override except as() calls super and casts the result to a GlideRequest of the right type. The methods carry annotations whose names tell a reader nothing. From where they sit, @af marks return values and parameters that must not be null, @ag marks nullable load models, @j marks results the caller has to use, and @aj and @p go together on the Integer resourceId overload. The options type g shows up in applyDefaultRequestOptions, setRequestOptions and setDefaultRequestOptions. The meaning can be worked out from context, but the compiler and lint need the real types.

I map each name to its real one from how it is used. af becomes NonNull, ag becomes Nullable, j becomes CheckResult, and aj and p become RawRes and DrawableRes on the resource id parameter. g becomes RequestOptions from com.bumptech.glide.request, and the f_2 import becomes com.bumptech.glide.Glide. In GlideRequest the same approach also covers q and x, which become FloatRange and IntRange. I keep the order of annotations on each method and only change the names. That keeps every nullability and must-use contract exactly where it was. These annotations only matter at compile time and lint time, so the bodies, the casts and the super calls stay as they are and runtime behaviour should not change.

Some cases need care. The deprecated load(URL) overload carries only @j and no non-null return marker. I keep it that way and give it CheckResult alone, rather than adding NonNull to make it match the others. setRequestOptions still checks whether toSet is an instance of GlideOptions and copies it into a new GlideOptions when it is not. Now that the parameter is RequestOptions, GlideOptions probably extends RequestOptions, but I still need to check that so the cast and the instanceof check still make sense. I leave the other short-named imports alone (c_2, h, l, o), since nothing here says what their real names should be. I also still need to go through every remaining use of the old names against the new imports, for example the type of the glide parameter in the GlideRequests constructor, which still reads f_2.

I could have kept the short names and added a comment mapping each one to its meaning. But that leaves the build depending on types that probably are not in the published androidx or Glide artifacts, and lint could not use the nullability or CheckResult information. Renaming makes the code compile against the real libraries and makes those annotations actually do something.

The same renaming has to reach the callers. GlideRequest gets the same annotation and RequestOptions imports. The two share-image AsyncTasks build a RequestOptions, call Glide.with(contextRef.get()) instead of f_2.a(...), and mark onResourceReady's parameters NonNull and Nullable. The personal-info fragment needs the same import changes. Other files in the project probably use the same names and need the same pass.

Tests should confirm that the module compiles against the real androidx annotation and Glide artifacts. They should also show that as(), the load overloads and download still return GlideRequest instances of the expected transcode type. One case should show that setRequestOptions given a plain RequestOptions still ends up holding a GlideOptions. Another should show that applyDefaultRequestOptions and setDefaultRequestOptions still return the same GlideRequests, so chained calls keep working.